The ViewModels in the main menu screens (insights yearly and daily, bills, bill settings, PV) cannot be provided through Hilt's standard ViewModel support. They have to be obtainable the Hilt way, so screens can get them without hand-written factory wiring as the app moves to Hilt.

YearlyViewModel already takes its dependencies through an @Inject constructor, including InsightsFilterStates and GetConsumptionDynamicUseCase. But a plain @Inject constructor does not let Hilt's ViewModel machinery build it for a Hilt-enabled fragment or activity. Hilt only generates the ViewModel binding for classes marked @HiltViewModel. So the fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I do the same for DailyViewModel, BillsViewModel, BillSettingsViewModel and PVViewModel, and probably for the other ViewModels in the module too.

I'm not writing a custom ViewModelProvider.Factory or a multibinding map, because the constructors are already injectable and the annotation is all Hilt needs. The constructor dependencies must be bound in Hilt components, which still needs a check. Host fragments need @AndroidEntryPoint, and any old factory-based lookups should be removed, probably in other files. A test should confirm that each screen gets its ViewModel from Hilt's default factory when launched.